Popups across the app are centred by passing the raw number 17 to setPopupGravity. A reader has to know, or be told by a comment, that 17 means centre. The call sites should say plainly that they centre the popup, with no change in behaviour.

In ShopPublishTypeActivity, the tool-choose click handler builds alertPopup, sets the "确定" and "取消" button texts and the right-button listener, then calls setPopupGravity(17) before showPopupWindow. The same literal appears in many other popups, and WithDrawAccountActivity even carries a "17 = Gravity.CENTER" comment to explain it. I'll swap the literal for the framework constant Gravity.CENTER and import android.view.Gravity. The constant holds the same value, so placement does not change.

I prefer the platform constant to a project-level constant or a helper. Readers already know Gravity.CENTER, and a helper would hide a single call. The other call sites need the same edit and import so that no bare 17 is left. A later search should confirm that nothing is missed, and the now-redundant comments can probably go. There is no new logic to test. A build is enough, plus a quick look that the popup still appears centred.